The view binder for the custom contact screen repeats each field's widget type as an explicit cast and imports `EditText` and `ImageButton` just for those casts. This duplicates what the field declarations on the activity already say. If someone changes a field's type, the binder has to be edited to match or it stops compiling. The binders for the order personal and choose-destination screens have the same problem. The binder should take each view's type from the field it fills, so the type is declared in one place only.

Right now `bind` fetches each view with `finder.findRequiredView`, which throws if the id is missing from the layout. It then passes the view through `finder.castView` and casts the result to `EditText` for `edDzPhone` and `edDzWechat`, and to `ImageButton` for `prevButton` and `nextButton`. `castView` is probably generic in its return type, so those outer casts are redundant. The call site can infer the target type from the field being assigned, and the widget imports exist only to support the casts.

I'm dropping the casts and the two imports, and leaving the rest alone. The `findRequiredView` calls, the description strings, the ids and the `DebouncingOnClickListener` wiring for `clickPrev` and `clickNext` all stay as they are. I'm not replacing the explicit casts with casts to `View` or some other common type, because the point is to let the field type drive the conversion. The order personal and choose-destination binders get the same treatment, so all the binders follow one pattern.

One thing still needs a look. Because of erasure, the cast inside `castView` is unchecked, so the real type check probably now happens at the assignment in `bind`. If `castView` wraps a `ClassCastException` in a friendlier message naming the field, that message might no longer appear on a type mismatch. A plain `ClassCastException` would come from `bind` instead. Behaviour when the types match is unchanged. A test should inflate `activity_custom_contact`, bind it, and assert that each field is non-null and of the expected widget type. It should also check that clicking the next button once calls `clickNext` exactly once.